The long-press handler in InviteFriendActivity that opens the image save menu uses local variable names that are hard to read. `_Height` looks like a field or constant, not a local, and `localview` says nothing about what the view is. This makes the popup setup harder to follow and maintain. The locals should get descriptive, conventional camelCase names that say what they hold: the screen height and the inflated popup layout. Behaviour must not change. The popup should appear, size itself and wire its buttons exactly as it does now.

Today the onLongClick listener reads the display height from the WindowManager into a local called `_Height`. It inflates `R.layout.pop_img_save_menu` into a local called `localview`. It then builds a PopupWindow from that view, sets the popup's height to a quarter of the screen height, and looks up the copy, save and cancel TextViews inside the inflated view. The logic is fine. The problem is only naming. A leading underscore with a capital letter breaks Java local naming conventions and suggests a member. `localview` is generic and not camelCased.

I am renaming `_Height` to `screenHeight`, which matches the existing comment, and `localview` to `popupView`, since it is the content of `popupWindow`. Each use inside the method moves with it: the PopupWindow constructor, the `setHeight(1*screenHeight/4)` call and the three `findViewById` lookups. I am keeping the rest as is, including the deprecated `getHeight()` call, the redundant `1*` factor and the explicit casts. Changing those would mix behaviour or API changes into what should be a pure rename. They can be handled separately if wanted.

Both names are locals scoped to this anonymous listener method, so nothing elsewhere in the file or project can refer to them. I should still check that `screenHeight` and `popupView` don't shadow a field of the same name in the activity, since `popupWindow` is a field. No test is really needed beyond compiling. A manual check that long-pressing still shows the quarter-height bottom popup with working buttons is enough.